The expert detail screen shows no information about the expert. Its header is supposed to show the expert's avatar, name and title above the list of questions, but right now the layout binds no views at all, so users open an expert and see only the questions with no sense of whose they are. The header should show the expert's photo, name and professional title taken from the expert data the screen already has. It should handle a missing expert without crashing and leave the fields blank. It should match how the expert list item presents the same details.

Right now ExpertDetailBinding extends ExpertItemBinding but passes null for all four view slots to the super constructor. It maps only one binding, the root LinearLayout. executeBindings clears the dirty flags and then does nothing. So although the binding has an expert variable through its parent, nothing from it ever reaches the screen. The class comment even says no caller reads views from it.

The header needs a RelativeLayout root holding a name TextView, a title TextView and a CircleImageView avatar. I'll map four bindings: root at 0, name at 1, title at 2, avatar at 3. I'll hand them to the ExpertItemBinding constructor in the order it expects, so nameText, titleText and avatarImage are the inherited fields, and clear their tags the same way the root's tag is cleared. I'm reusing the parent's fields rather than declaring new ones, because the parent class already has them. Keeping the same shape means code that treats this as an ExpertItemBinding keeps working.

In executeBindings I'll act when either of the low two dirty bits (0x3) is set. The name goes through TextViewBindingAdapter.setText with getName, the title with getPersonalPro, and the avatar through ImageLoader.load with getPersonalImg. Each one falls back to null when expert is null, so an unset expert leaves the header blank and doesn't throw. The expert_detail layout XML has to change to the RelativeLayout structure with matching view indices. ExpertDetailResponse now carries name, personalImg and personalPro, which probably feed the ExpertVO the header reads; the mapping from response to VO still needs a look. A test should set an expert and check the text on both TextViews and the image load call. It should also cover a null expert, which should leave both texts null and not crash.